The cart's delete handler records whether the server confirmed the deletion in a fragment field named `wishInitialized`. That name belongs to the wish list. Anyone reading or changing the cart or wish-list code is misled about what the flag controls. The flag should be named for what it means, with no change in behaviour.

Right now `ShoppingBagDeleteHandler` resets `fragment.wishInitialized` to false in `onStart`. It sets the flag to true only when the reply code is "1". In `onFinish` it checks the flag before it walks `carStores` and their goods to remove the items locally. The flag has nothing to do with initializing the wish list, yet in the fragment it sits under the 收藏夹 (favourites) comment next to the wish fields. That makes it easy to reuse or reset from wish-list code by mistake. Several other booleans in the fragment also have names that don't match their use, so I'm renaming them together. In this file the flag becomes `cartGoodsDeleted`.

This is a pure rename. The false reset at the start, the true-only-on-"1" rule and the guarded local removal all stay as they are. Every other reader and writer of the old field in the fragment and its other handlers needs the new name as well, and the compiler will flag any I miss. A test should confirm that a reply other than "1" leaves `carStores` untouched, and that "1" removes the deleted goods.